The event handler in the personal center fragment reads the event payload through explicit Java getter calls. Kotlin already exposes these getters as properties, so the calls are inconsistent with the rest of the codebase and raise style warnings. Switch to property access while keeping the type-7 and payload-driven behaviour exactly as it is.

In the event handler, two branches read the payload with it.getObject(). In type 7, the code casts it to Bundle? and reloads homePageInfo only when it is null. The next branch casts it to a non-null Bundle and reads "isNotNull" and "type". Kotlin maps the getter to a synthetic property, but object is a hard keyword, so I have to write it as a backticked `object`. The search fragment gets the same treatment for isLike, likeNum and the readFiles setters.

The change is only syntax. Both spellings compile to the same getObject() call, so the nullable cast in type 7 and the non-null cast in the other branch behave exactly as before. A non-Bundle or missing payload in that second branch would still throw, as it does now. I'm not adding a safe cast, because that would change the behaviour. It still needs a look whether other call sites use getObject() too. The existing event tests should still pass: type 7 with no payload triggers a reload, and one with a Bundle does not.